Several Redfish client methods store a result in a local variable only to return it on the next line. Static analysis flags this, and it adds noise. The methods should return the value directly, with logging and delegation behaving exactly as they do now.

In RedfishLoggerClient, both doGet overloads log the request URI at info level. Each then calls innerClient.doGet and assigns the result to a local called resource before returning it. The local has no other use: no null check, no logging of the response, no transformation. Returning the delegate call directly is equivalent and reads more clearly. The generic overload keeps its type parameter T and still passes responseType through unchanged. The log messages and their order relative to the call stay exactly as they are. Exceptions from innerClient, including WebClientRequestException, propagate the same way either way.

The same pattern appears in RedfishCachedClient's cache-hit branch and in HttpClientProvider's connection factory construction, so I'm cleaning those up together. In the cached client, the local resource after the miss is still used further down, so only the cache-hit branch changes. This is purely behaviour-preserving. Existing tests that check the delegate's return value is passed back and that the info log fires before delegation should keep passing without modification.